Non-fatal errors the SDK catches only reach the log. They are never recorded or sent to the vendor, so these failures go unseen. Each reported non-fatal should be stored, synced, and cleared once the sync succeeds. A refused sync should keep it stored for a later attempt.

Right now `ValraLin.report` calls `Logger2.error` under the "IBG-NonFatal" tag and does nothing more, so the class comment's promise that the non-fatals record and sync themselves has nothing behind it. I will keep the log call and add the rest. I build a `NonFatalException` through `InstabugUtils.createNonFatal`, passing the throwable's top frame as the place it was thrown, plus the message. Then I hand it to `SyncValraLinTask` on the named "non-fatals" executor. Using that single named executor instead of the shared `TaskRunner.execute` keeps recording and syncing off the caller's thread and in order. It also lets a test drain the queue by posting its own task and waiting for it. A null throwable is logged and then skipped. An empty stack trace passes a null frame.

Other pieces have to change alongside this. `SdkDelegate` starts the `ValraLinHandler` on the same executor so that non-fatals left from before get sent. There is also the model class and the JSON mapper. Tests should check that a failing query in the SDK database reaches the vendor with its exception type and one occurrence, and that the table is empty afterwards. When the vendor refuses the sync, the row should stay.